The leave-cancellation ("销假") screen builds its SweetAlertDialog popups with bare integers such as 5, 1 and 2 as the dialog type. Someone reading the code cannot tell whether a given popup is a progress spinner, an error or a success without looking up the library. The detail-loading code also gives the parsed leave detail a misleading local name, `list`. I want the dialog types written in a self-describing form and that variable renamed to something honest. Behaviour must stay identical. The same cleanup is happening across the other leave, visit and attendance screens so the codebase reads consistently.

Today, in ReportBackLeaveActivity, the submit path creates `pDialog` as `new SweetAlertDialog(..., 5)` to show "申请提交中...". On failure it calls `changeAlertType(1)`. That happens in `onError`, in the non-200 branches for code "201" and for anything else, and in the catch block. On code "200" it dismisses the progress dialog and opens a fresh dialog with type 2. Those numbers mean nothing at the call site. The intent is to show a progress spinner, then switch to an error, or show a success. A reader would only know that by memorising the library's ordering.

The library already names these values as constants on SweetAlertDialog. The other activities being touched use them: NORMAL_TYPE for 0, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. So in this file I'll use PROGRESS_TYPE where the code passes 5, ERROR_TYPE where it passes 1, and SUCCESS_TYPE where it passes 2. I'm not wrapping the dialogs in a helper or changing which dialog type each branch shows. That would widen the change beyond readability and risk altering user-facing behaviour. A straight substitution is the smallest thing that fixes the readability problem and matches what the sibling files are doing.

The variable rename is in the leave-detail callback. After `QLParser.parse(res, LeaveDetail.class)`, the `result` field is a `LeaveDetail.resultlist`, but it reads as a single detail record: the code pulls `leave_time_start` and `leave_time_end` off it directly. Calling it `list` suggests a collection. I'll name it `leave_detail`, the same name LeaveChangeActivity is getting for the identical parse, so the two screens read alike. Only the declaration and the two field reads change. The substring logic that splits the date at the first space is untouched.

The edge case that matters is that each constant must really equal the literal it replaces. If PROGRESS_TYPE were not 5, or ERROR_TYPE not 1, the spinner or error icon would silently change. I should confirm the constant values in the SweetAlertDialog version the project depends on before swapping. The mapping from the other files (0 normal, 2 success, 3 warning) fits the usual ordering, which probably puts error at 1 and progress at 5, but that still needs a check. Any other numeric `SweetAlertDialog` constructors or `changeAlertType` calls elsewhere in this class, or in files not yet touched, should get the same treatment for consistency.

For testing, there is no logic change to pin down beyond equivalence. A small check that asserts PROGRESS_TYPE is 5, ERROR_TYPE is 1 and SUCCESS_TYPE is 2 would guard the substitution against a library upgrade that reorders them. Manually, I'd submit the form and watch for the blue-barred spinner. I'd then force a server error or a 201 response and watch for the error icon with "确定", and check that a 200 response shows the success dialog and its confirm handler.